When the sync server restarts and the client resumes delta sync with the token it already holds, the changes made while the server was down are not applied cleanly. The deleted file should disappear locally and the new file should arrive, and nothing else should happen. Files that did not change must stay in place, both locally and on the server, whether they sit at the top level or in subfolders. The same should hold when a new file shows up in a folder: its unchanged siblings must be left alone. Today the client cannot be trusted to leave untouched files untouched.

After a server restart, the old token probably no longer lines up with the server's change history, so the delta probably reports the storage root itself as changed. The client then has to reconcile the whole root subtree against its database. That path goes through the local metadata for the root and through DatabaseUtils.tree(path, id), and both misbehave at the root.

In LocalFileSystemImpl, the storage root already gets path "/", but its name is still set from localFile.getName(), which is the storage directory's own name. The root's metadata therefore looks like a child called after the directory, sitting under "/". This is not an empty-named root. Whatever builds the full path from path and name probably gives something like "/storagedir" and not "/". That needs a check. DatabaseUtils.tree then builds its query from path.getPath() for a node that does not really exist. It probably matches no records, or the wrong ones, so unchanged files look new or missing. The sync then plans deletes or re-transfers for them.

I want two small changes. First, the root's name becomes "" when the absolute path equals the storage directory path, so the root is consistently "/". Second, tree() short-circuits when getFullPath() is "/" and returns tree(id), meaning every record. I could try to make the general path-prefix query handle the root. But a root prefix invites doubled separators and pattern edge cases, and "everything under root" is just "all records". An explicit branch is clearer. I still need to check the other callers that read getName() on the root, because they will now see "" where they used to see the directory name.

The tests go in SyncJobsTest. The first is simple: after a complete sync, a new file on the server in docs/ must arrive, and docs/old.txt must keep its content. That pins the non-root folder case, so I know the folder-level tree lookup does not regress.

The second reproduces the restart. The server files have to exist before the harness starts the server, so that the first token is as low as the one the restarted server will issue. I take the token and record the port. Then I stop the server, delete gone.txt, add added.txt, and start a fresh StandInSyncServer on the same port and root with the same credentials. The client's connection pool may hand out a connection kept alive from before the restart, and the first syncModifications can then throw FileSystemException. The periodic sync would simply try again later. In the test I catch that, sleep 2500 ms so the pool revalidates connections idle for more than two seconds, and retry. The restarted server must be stopped in a finally block.

The assertions must be tight. There must be exactly two operations, with their toString in the message so a failure shows what was planned. gone.txt must be gone locally, and added.txt must carry "added". kept.txt and docs/kept.txt must still exist locally and on the server, because the top-level file and the nested file under the root are exactly what a bad root tree would disturb.